The permission tips view still imports its resources from `b4.R` and its binding from `c4.ViewPermissionTipsBinding`. Those package and class names don't say which module they belong to, and they don't match the common module's naming. The view should use the common module's own resources and a properly named binding for its layout, so the permission UI reads consistently and is easy to trace.

Right now `PermissionTipsView` inflates `ViewPermissionTipsBinding` from package `c4` and reads `R.color.black_a40` from `b4.R`. The inflate has no parent, and the view then builds its own `FrameLayout.LayoutParams`: `MATCH_PARENT` width, `WRAP_CONTENT` height, plus dp-based insets. It also sets a translucent black background. None of that behaviour needs to change. What changes is where the types come from. The resources should come from `com.velnemex.module_common.R`. The binding should be `CommonPermissionViewLayoutBinding` in the `bindings` package, which wraps `common_permission_view_layout` with `titleText` and `contentText`.

I'm keeping this a straight rename rather than moving the view onto a generic base class. It is a `FrameLayout` that adds the binding root itself, so the dialog-style bases don't fit it. The new binding's static `inflate(LayoutInflater)` also matches the existing call shape exactly. The field type, the constructor call and the private `getBinding()` return type all switch together. `ManualAuthDialog` gets the same treatment with its own binding.

I still need to check that `black_a40` and the ids `title_text` and `content_text` exist in the common module's resources. A quick test should inflate the view and confirm that `titleText` and `contentText` are non-null and that the background colour resolves.